The recharge-records screen has no model that matches its rows. RechargeOrder holds a phone, an order id and an amount. A record row needs the money paid, the pay time and the recharge type, all as strings. Until the model holds those, the records list cannot be shown properly.

RechargeOrder is currently a plain string holder with phone, orderId and amount. Its near twin RechargeRecord is the same thing made Serializable. Neither matches what the screens need. A row in the recharge records list shows how much was paid, when it was paid and what kind of recharge it was. So I am reshaping RechargeOrder into money, payTime and type, with matching getters and setters, and updating its class comment. I am keeping everything as strings, as before, so parsing stays with whoever fills the object. I see no reason to make this class Serializable, because it only backs list rows.

RechargeRecord changes alongside it to describe a package (name, price, id) that gets passed to the payment screen. Keeping the two roles in separate classes avoids one confused type. Every caller of getPhone, getOrderId or getAmount on either class will stop compiling, so the parsing and adapter code still needs a look. A test should check that each setter round-trips through its getter.